The racing scratch card's naming is misleading. Its public static width value is named as if it were a slot height, yet it is only used as the card's width. The comment on the static result fields points readers to a win-amount accessor rather than the prize-value one. The mode parameter in the card-generation path is also named inconsistently. I want names and comments that say what the values are, so readers stop being misled. Card generation, mode handling and the reported width must not change.

Today `Card_Racing` declares a public static `slotHeight` set to 242. Its only job in this class is to be returned from `getCardWidth()`, and the trailing "// 242" there only restates its value. I am renaming the field after what it is, not adding a second alias. Keeping both would leave two sources for one value. Because the field is public static, another class could be reading `Card_Racing.slotHeight`. I still need to search the project for that before renaming, and if anything turns up it needs updating too. I will keep the value at 242 so layout does not move.

The javadoc above the static fields warns that each `generateCard` call overwrites shared state for every instance. It then names `getWinAmount` as the accessor that reports the most recent card. The accessor readers should look for is probably `getPrizeValue`, so I will correct the name and leave the warning itself as it is. The static sharing it describes stays. This is a naming task, not a behaviour fix.

I am renaming the parameter `cardMode` to `mode` in both `generateCard` and `createResult`, including every use inside the redraw loop condition. The logic stays exactly the same. Mode 1 redraws until a win, mode 2 redraws until a loss, and mode 3 keeps redrawing while there is no win and `attempts < 3`. Any other mode keeps the first draw. Java callers pass arguments by position, so the rename cannot break them. A test should confirm that `getCardWidth()` still returns 242. It should also check that mode 1 always gives a winner, mode 2 always gives a loser, and mode 3 stops once it wins or once `attempts` reaches 3.